When sharing to Weibo, the web card's title and description should show the title passed in for the share. They should not show the activity's own window title. Sharing should also work without the separate string helper the entry activity depends on today.

Right now WeiboShareTarget fills the WebpageObject's title and description from activity.title. On a WeiBoEntryActivity that is Activity's window title, not the share title read from the intent. It also reads activity.pageUrl, which the activity declares private, so the target cannot use that field as things stand. I am switching both text fields to activity.shareTitle. In the activity, shareTitle, pageUrl and weiboApi go from private to internal. weiboApi is probably used by the target when it sends the message. Since WeiBoEntryActivity is internal and appears in the target's public constructor, the target also has to become internal.

While I am in the activity, I am dropping the StringUtils import and building weiBoTitle with the standard String.format. shareTitle is lateinit and is set only when the intent is present. If the intent is null, onCreate returns early, so I still need to check that the target is never built on that path. A test should pin down three things. The webpage title and description equal the intent's share title. actionUrl equals pageUrl. identify differs between two shares.